The network callbacks in the course list screen are hard to read. Inside its anonymous response handlers, every access to the fragment's own course list, paging info and presenter goes through static helper methods that take the fragment as an argument. A single line can repeat `CourseListFragment.getPage(CourseListFragment.this)` several times, and that hides what the handlers actually do. I want these handlers to read like normal fragment code. The pridalor list screen should get the same cleanup. Behaviour must not change: loading, load-more, toasts, page state and navigation should all work exactly as they do now.

Right now the fragment has public static helpers: `getCourses`, `getPage`, `getPresenter`, `setCourses` and `setPage`. Each one takes a `CourseListFragment` and reads or writes the matching field. `setCourses` and `setPage` also return their argument so a caller could assign and use the value in one expression, but none of the callers I'm touching do that. The anonymous callbacks for the first load, load-more and the two navigation lookups all go through these helpers with `CourseListFragment.this`. As a result, a simple check like `page.getCurrentPage() < page.getPageCount()` is spread across several lines of static calls.

The indirection isn't needed. These callbacks are anonymous inner classes of the fragment, so they can read and assign `courses`, `page` and `presenter` directly. My plan is to replace every helper call inside the fragment with plain field access and then delete `getCourses`, `getPage`, `setCourses` and `setPage`. The repo-wide search I need before deleting them is a check for any caller outside this fragment. If one turns up, it has to be rewritten first.

I'm keeping `getPresenter`, because `CancelCourseCallback` uses it, and I'll add a comment saying so. I could turn it into an instance method or give the callback the presenter some other way, but that means editing a class I'm not otherwise changing, and it isn't needed for readability here. That helper has a real outside caller, so it stays static with the fragment as its argument.

The semantics have to carry over exactly. On a successful first load, `courses` is assigned `wrapper.getList()`, which may be null, and `page` is assigned `wrapper.getPage()`. `showCourses` then gets that same list. `showPageState` is told the list is empty when it is null or empty, and that more pages exist when `getCurrentPage()` is strictly less than `getPageCount()`. On failure only the toast is shown, and `showLoading(false)` runs either way. For load-more, the new items are appended into the existing `courses` object with `addAll`, so the adapter keeps the same list reference, and `page` is updated only when the returned list is non-null and non-empty. After that, `finishRefresh` runs on every path, and `showPageState` is called with empty fixed at false and hasMore taken from whatever `page` currently holds. That means when the list comes back empty, the earlier page values are used. This rewrite must not reorder any of those steps.

The pridalor list fragment has the same pattern in its list callback and its detail lookup, where it calls `getPresenter(PridalorListFragment.this)` when `presenter` is directly reachable. In that callback the final `setRefreshing(false)` already uses `presenter` directly, so switching the other calls makes it consistent. I'm only changing those call sites there. Whether its own helper has other users still needs a look before anyone removes it.

A test should confirm behaviour stays identical. After a successful first load, `showCourses` should get the exact list from the response. Empty should be true for a null or empty list, and hasMore should be true for page 1 of 2 and false for 2 of 2. A failed load should produce the toast and still hide the loading state. Load-more should grow the same list instance, update the page only when items arrive, always stop the refresh spinner, and always report non-empty. The navigation callbacks should still show the toast when a lookup fails.